In the friends list, a friend's photo that loads slowly can end up on the wrong row. If the list is refreshed or scrolled before the download finishes, the late picture appears on a row that now shows someone else, and that friend's own photo or the default image is replaced. Each row should only ever show the picture belonging to the friend it currently displays.

In FriendsAdapter's bind code, each row first resets mImageFriendPic to default_user_photo. It then calls ImageLoader.loadImage with a SimpleImageLoadingListener whose onLoadingComplete writes the bitmap into the captured holder. RecyclerView reuses holders, so by the time the load completes the holder may already be bound to another User. The listener has no way of knowing this, and it overwrites whatever that row shows now. The existing comment already admits this.

I want the completed load to check that the view still belongs to the same friend. I'll tag mImageFriendPic with the bound user at bind time and apply the bitmap only if getTag() is still that same instance. A reference comparison is enough, because each bind takes the object straight from mFriends. If a rebind supplies a new object for the same person, the late bitmap is dropped, which is acceptable since that rebind starts its own load. Rows without a picture also get tagged, so a pending load from an earlier binding is discarded there too. Cancelling the old request would also work, but loadImage isn't tied to the view, so a tag check is the simplest route. The comment should be updated to match.

A test should pause the ImageLoader while a friend's picture is pending, change the list so the row shows a different friend, resume, and assert that the row keeps the new friend's image and does not show the late bitmap.